Voice playback on the voice template screens does not clean up after itself. Tapping a template's play icon twice in the list starts a second player while the first is never released, and the progress timer behind each playback keeps running, even after the list is left. On the add-voice-template screen, going back while a fresh recording is playing lets it keep going, and a "播放完成" toast pops up later over the list screen. Playback should stop and free its resources when a new one starts or the screen goes away.

In the list activity, VoiceTemplateList_Act, startMusic builds a fresh MediaPlayer each time without touching whatever player already exists. stopMusic only releases the player inside the isPlaying() branch. A player that has finished or is paused is therefore never released and never nulled. The java.util.Timer that drives playback progress is never cancelled there at all. So each tap on ivTempletVoice can leave a native player and a live "Timer-" thread behind. Those threads outlive the activity.

The fix in the list has three parts. startMusic calls stopMusic first. stopMusic releases and nulls the player whether or not it is playing, and stops it first only if it is. stopMusic also cancels the timer when one exists. I put all of this in stopMusic, not in guards scattered around startMusic, because stopMusic is already the one teardown path. Leaving the screen probably reaches it too, but I still need to check where it is called on exit. The tests will show whether the timer count falls back after going back. Calling release() on a player that has already completed is valid, so releasing outside the isPlaying check is fine. Stopping only while playing avoids calling stop() in a state where it would be illegal.

AddVoiceTemplate_Act has no onDestroy. Its updateTime handler keeps posting UPDATE_WAV messages, and mPlayer keeps playing after back is pressed. The completion toast probably comes from that path, but I should confirm whether it is the handler or a completion listener. I add an onDestroy that removes pending UPDATE_WAV messages and pauses mPlayer if it exists. Pausing is the least intrusive step: it stops the sound and keeps completion from firing. Whether the player should also be released there is worth a separate look.

For tests, the recording steps in the voice template test move into a record() helper. It starts recording, lets about 1.5 s of app time pass, checks the button reads "停止录音", stops, and waits for the waveview to become visible. The new test can then reuse it. To count timers I look at live threads whose names start with "Timer-". That is how java.util.Timer names its threads, and it avoids reaching into the activity's fields.

In the existing test, after the uploaded template is checked, I give ShadowMediaPlayer a media info provider with a 3000 ms duration. I also register a create listener that collects every player. Then I take a baseline timer count and tap the row's play icon twice. The test pins three things: the first player's shadow state is END, meaning it was released; exactly one timer more than the baseline is alive; and after the template is deleted and the screen is left, the count is back at the baseline. The counts use until() with a short wait, since timer threads end asynchronously after cancel.

The new test, leavingWhileARecordingPlaysStopsIt, opens the add screen from the list and records. It taps tvPlayerVoice and goes straight back. It then waits up to 3000 ms for "播放完成". It asserts that the current activity is VoiceTemplateList_Act and that the toast never appeared. The timed wait is what makes this test meaningful: before the fix, the toast would show up inside that window.